In OZDACItem, the attribute keys like "SF_"/"DF_" with a field name or an index, and "SV_"/"DV_" with an index, are built by chaining StringBuffer appends across several wrapped lines. It is hard to read and uses a synchronized buffer for no reason. The code should express these keys plainly. The resulting keys and values must stay exactly the same.

Right now each loop over m_source and m_destination builds a key with new StringBuffer().append(prefix).append(something).toString() and passes it to oal.put. In the first method the suffix is the field name from getFieldName(), and the value is toStringData(). In the second method the suffix is the loop index i, and there are two puts per element: one whose value is the field name and one whose value is toStringData(). The StringBuffer chains are spread over several lines, so the simple purpose of each key is hidden. Plain string concatenation, such as "SF_" + i, gives the same string, because it converts each operand to text just as append does. A null field name still becomes "null" either way.

I'll swap each chain for a concatenation and leave the values, loop bounds and "DAC_EXT" put as they are. A similar StringBuffer chain in DataSourceManager's dump loop is worth cleaning up at the same time. There the char '.' and '=' follow a String, so the result is still a string concatenation. A test should check that the key sets produced by both methods, for example SF_0, SV_0, DF_0, DV_0 and SF_<name>, match the old output exactly.